Every request method in DecorateAcceptApi builds its parameter map and then spends two lines on the send: one declares a local RetryRequestSender named requestSender, the next calls send on it with the endpoint, the map and the callback. The variable is never used again. The same pattern runs through the other API classes, including CouponApi, DecorateSearchApi, DebugApi and SearchSuggestApi. The wanted outcome is that each method sends its request in one statement, with no throwaway local. Endpoints, parameter keys, callbacks and behaviour stay exactly as they are, so the API classes are shorter and easier to scan.

Each static method in DecorateAcceptApi builds a HashMap of parameters, creates a RetryRequestSender in a local called requestSender, and calls send(path, params, callback) on it once. Examples are getHouseBasicInput, getIchnography, getQuantityRoom, the owner accept pass and rectify calls, and the craftsman replacement history call. Nothing else touches that local. It holds a fresh sender for exactly one call and then goes out of scope. The two lines add nothing that one expression would not say.

I plan to chain the construction and the call: new RetryRequestSender().send(...). This is the smallest edit that removes the clutter and changes nothing at runtime. Each call still gets its own newly constructed sender, as before, with the same endpoint string, map and callback in the same order.

The code hints at bigger refactors, and I am leaving them alone. One is a shared static sender field. That would change object lifetimes, and I don't know whether RetryRequestSender keeps per-request state such as retry counters; it probably does, given the name. Sharing one instance could couple concurrent requests. The other is a helper that takes a path and params. That would introduce a new method across many classes and blur the per-endpoint readability that the comments rely on.

The comments stay untouched. Some point out quirks, and those quirks are deliberately preserved, not fixed here:
- getDecorateInfo reads into QuantityRoomInfoBean.
- imageList is put without a null check.
- The rectify call uses "reason" rather than "remark".
- In DecorateSearchApi, the id is a boxed Long that can be null.
- Page sizes are fixed at 10.

A purely syntactic change is the wrong place to alter request shapes. The only edge case is evaluation order. Previously the sender was constructed before send ran. Now it is still constructed as the receiver before the arguments are evaluated and before send executes, so nothing observable moves.

The same rewrite applies in DebugApi, SearchSuggestApi, DecorateSelectHouseApi, DecorateSearchApi and CouponApi, and probably in other API classes with the identical two-line pattern. I'll search the project for "RetryRequestSender requestSender" to catch them all, so no class is left in the old style. After that, an unused import check is worthwhile. The type is still referenced by the constructor call, so the import of RetryRequestSender should remain needed.

A test should pin down that behaviour is unchanged. For a representative method in each class, such as getIchnography, ownerAcceptRectify, or the paged coupon query, it should check that the request goes to the same path with the same map keys and values, and that the callback receives the result. If RetryRequestSender can't be intercepted easily, compiling the project and making sure existing request tests still pass is the practical minimum. Code review can confirm that every path string is carried over character for character.